WXPayEntryActivity, the WeChat payment callback activity, extends a base class named only `e_2`. Nobody can tell from that name what the class inherits or which lifecycle it follows. It should visibly extend the standard AppCompat activity base, like the rest of the app's library usages, so it is readable and maintainable.

WXPayEntryActivity imports `a.b.c.e_2` and extends it while implementing IWXAPIEventHandler. The class name gives no hint of what it is. The sibling WXEntryActivity in the same package is getting the same base replaced with androidx.appcompat.app.AppCompatActivity. So I am treating `e_2` here as probably the AppCompat activity base too, and I will name it directly. The Glide listeners and Palette listener elsewhere are getting the same treatment with their real library types.

The change is only the import and the superclass. The wxApi field and the handler methods stay as they are. What I still need to check is whether the body calls any short-named methods inherited from `e_2` that would stop resolving against AppCompatActivity. I also need to confirm that the androidx appcompat dependency is on the classpath. A useful test is that the activity compiles, launches from a WeChat pay callback, and still reaches its response handler.